The `updateAnchorList` method in `BizGiftView` is hard to read. Its locals have meaningless names such as `listD`, `z` and `str` through `str4`. It also builds throwaway string variables just to pass a tag and message to `Zlog.d`. Clean this up so the selection logic is easier to follow and to maintain, without changing any behaviour, logging output or the anchor data passed to the list.

Right now `updateAnchorList` pulls the seat players into `listD` and copies them one by one into an `ArrayList<BizGiftPlayerInfo>`. It records whether the current anchors were null or empty in a boolean called `z`. It then combines `z` with `hasPresetSelection` to decide select-all. Each of its two debug logs first stores the tag "BizGiftView" and the message in separate `str` locals before calling `Zlog.d`. The names hide intent. `z` in particular is the key input to the select-all rule that the comment above it explains, and a reader has to trace back to learn it means "the list was empty before this reload".

I'll rename `listD` to `seatPlayers`, the loop variable to `player`, and `z` to `wasEmpty`. I'll inline the tag and message strings straight into the `Zlog.d` calls, keeping the exact text and concatenation so log output is identical. I'm deliberately not restructuring anything else. The copy loop, the preset/carry-over handling of `selectedUids`, and the `wasEmpty && !hasPresetSelection` condition stay as they are, since those carry behaviour and this is purely a readability pass. No other code references these locals, so nothing else needs to change. A test would check that select-all still happens only when the anchors were empty before and no preset was given.